The rater tests each repeat the same setup: writing the rater preferences so that the next start is a due launch, and finding a dialog button by its text. RaterNoThanksTest even borrows the button finder from RaterLaterTest. Shared test helpers would cut this duplication and keep the tests consistent.

Right now RaterNoThanksTest gets the AppRater shared preferences itself. It puts launch_count 3 and a date_firstlaunch two days back, then commits. It finds the "no thanks" button through RaterLaterTest.button, which is a static helper package-private to another test class. RaterLaterTest and ServersTest repeat the same preference setup, and ServersTest has its own copy of the button lookup. I'm moving both into GameDriver. raterDue() writes those two values, commits them and returns the SharedPreferences, so the tests can still assert on dontshowagain and launch_count. button(View, String) walks the decor view recursively, as the old helper did.

In this test the setup becomes one raterDue() call, and the click goes through GameDriver.button. I pull the resource string into a local so the line stays readable. The behaviour has to stay identical. The dialog should show on start with MainSceneHud. Clicking "no thanks" should dismiss it and set dontshowagain. The existing asserts already pin that down, so no new test is needed here.